The list tests leave and return to the main screen by calling `onPause`/`onResume` on the activity directly. That skips the real framework lifecycle, so a revoked storage permission and newly downloaded files are not checked the way a user's round trip would check them. The tests should drive the genuine lifecycle.

Right now the tests in ListTest call main.onPause() and main.onResume() by hand. That bypasses Robolectric's lifecycle handling. Robolectric never sees the activity pause, stop or restart, so anything the app does in the other callbacks or through fragments never runs. The permission test is worse off: revoking storage while the screen is in the background should look like the user left the app, granted or denied it in settings, and came back. That means a stop and a restart, not just a pause. To drive the real lifecycle I need the ActivityController that startMain builds. So the test base should keep it in a static field, and startMain should return its get().

The offline-file test only needs a pause and a resume to rescan the downloads. The revoked-permission test should pause, stop, deny the permission, then restart and resume. It should still assert that the next activity is SplashActivity and that main is finishing. The new playback tests will probably reuse the same controller too.